Order list cells already require an order number view to bind: a layout without it fails. Yet the binding class exposes no field for that view. Code that fills in an order row therefore cannot set the order number through the binding. That view should be reachable on the binding like the cell's other child views.

Right now OrderListItemCellBinding's bind looks up eight child IDs, order_no_tv among them, and reports a missing ID when any lookup returns null. But only seven of those views end up as public fields. The order_no_tv TextView is found, checked for null, and then thrown away. A comment there even notes that binding fails without it although nothing keeps it. The requirement is already paid for while the view stays out of reach.

I'll add a public final TextView orderNoTv, placed after coverIcon in the field list. The constructor will assign it. The existing findViewById lookup and null check stay exactly as they are. I'm dropping the comment about the view not being kept and updating the class doc to say all eight IDs are kept. The orderNoTv local in bind presumably has to be passed to the constructor, so the constructor signature and the call in bind need to match in parameter order. Callers that build this binding directly would need a look. A test should bind a layout containing order_no_tv and check that orderNoTv is that same view. A layout missing it should still fail at that ID.